The sliding tab layout sometimes crashes when the tab data and the tab views fall out of step. This happens when a tab is added for a position that has no matching entry, when styles are refreshed while fewer child views exist than tabCount, or when scrolling to the current tab before its view exists. Instead of throwing, the layout should quietly skip whatever is missing.

Right now addTabView reads tabs[position] directly, so the `?: return` after it never helps. An out-of-range position throws before the null check runs. updateTabStyles loops from 0 until tabCount and calls tabContainer.getChildAt(i), then findViewById on the result. getChildAt returns null when the container holds fewer children than tabCount, and that dereference crashes. The scroll method guards tabCount <= 0 and currentPosition >= tabCount, but it still reads childAt.left without checking that getChildAt(currentPosition) returned a view. The cause is the same each time: tabCount, tabs and the container's children are assumed to agree, and during rebuilds they probably don't.

I'll make each lookup tolerant in place. That means getOrNull for the list, continue in the style loop so the other tabs still get styled, and an early return in the scroll method. Forcing the counts into line would need a look at how tabCount is kept, and that is broader than this crash fix. A test should pin down that addTabView with an index past tabs.size, and styling or scrolling with fewer children than tabCount, run without exceptions while the existing tabs keep their styles.